The Thrift serialization code in SubscriptionService spells every wire type as a bare number: 12, 15, 11, 8 and 0 appear in field descriptors, in type checks when reading, in the list header and in the skip call for unknown methods. Comments in several places exist only to say what these numbers mean. This makes the code hard to read and easy to get wrong when it is edited. The wire types should be expressed in a way a reader can check at a glance, and the bytes on the wire must stay exactly the same.

The file hand-writes Thrift read and write logic for the subscription RPC. The argument and result classes are SubscribeListenerArgs, SubscribeListenerResult, RenewSubscriptionArgs, RenewSubscriptionResult, CancelSubscriptionArgs and CancelSubscriptionResult. Each builds static TField descriptors with a type byte such as (byte) 12 or (byte) 11. Each read loop stops when field.type equals 0 and compares field.type against 12, 15, 11 or 8 before it decodes a field or skips it. The write of propertiesInfo opens a TList with element type (byte) 12. The processor's unknown-method branch skips the arguments with TProtocolUtil.skip(iprot, (byte) 12). Several comments are there only to translate these numbers, for example "Type 12 is STRUCT", "Type 8 is I32" and "Element type 12".

The root issue is readability and maintainability. These numbers are Thrift's type codes, and Thrift already exposes them as named byte constants in org.apache.thrift.protocol.TType. A reader has to memorize the table or trust the comments. A slip such as writing 11 where 12 was meant would compile fine and only show up as a decode failure or a silently skipped field.

I plan to import TType and replace each literal with its constant: STOP for 0, STRUCT for 12, LIST for 15, STRING for 11 and I32 for 8. The comments that merely decode a number become redundant and can be trimmed. I keep the parts that carry real meaning, such as why the unknown call's arguments are skipped as one struct, and that the enum travels as its number rather than its name. Defining my own private constants in this class would be the other obvious option, but it duplicates the library and adds a second place to keep in sync, so the library constants are the better choice. The constants are bytes, so TField, TList and TProtocolUtil.skip accept them without casts. The comparisons against field.type stay byte-to-byte comparisons.

I have to be careful to map each occurrence to the right constant. Both result classes for subscribe and renew carry a struct in field 0. Cancel carries an I32 for the SubscriptionStatus enum. The two id-only argument classes carry STRING in field 1. The propertiesInfo field is a LIST on the field descriptor and in the read check, but its element type is STRUCT, and the two must not be mixed up. The STOP check belongs in every read loop. The javadoc on SubscribeListenerArgs still mentions "list (type 15)", and RenewSubscriptionArgs still mentions "type 11". Those doc comments stay correct as descriptions of the wire format, so I can leave them as they are. Nothing outside this file depends on these private static descriptors, so I expect no other code to need changes, though the generated structs it references, such as Description and SubscriptionReply, probably use the same literal style and might be worth a look later.

The behaviour has to be byte-for-byte identical. TType's values are fixed by the Thrift spec and match the literals being replaced, so no wire difference is expected.

A test should pin this down by round-tripping each args and result class through a binary protocol over a memory transport and checking that every field survives. It should also compare the serialized bytes against a known encoding, so that a wrong constant can't go unnoticed. Another useful test sends the processor an unknown method name and checks that it returns true, replies with an UNKNOWN_METHOD exception, and leaves the input at the message boundary.